In the bottom action dialog of the multi-select mail screen, the three label lookups still cast the result of findViewById to TextView by hand. The casts add nothing, since the lookup can return the type directly, and they only clutter the code. Remove these redundant casts and leave behavior unchanged.

Inside the overridden n() method of the inner dialog class, readText, starText and cancelText are each fetched with findViewById and cast to TextView explicitly. findViewById is generic, so the target type is inferred from the declared variable, and the casts are pure noise. Lint probably flags them too. I'm dropping the casts on those three lookups. The declared type stays TextView, so the code that sets the labels from allStarred and the read state reads exactly as before.

I want to confirm that findViewById in this dialog context is the generic version from the framework or base class. If it is not, the casts are still needed and removing them would break compilation. At runtime nothing changes: the same ids resolve to the same views, and a wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond making sure it compiles and the dialog labels still toggle correctly.